The coroutine classes that clear or update the splash-config preferences, and several others like them, use meaningless parameter names such as obj, obj2 and o. Someone reading ClearLocalFileDataCoroutine cannot tell which argument is the preferences receiver, which is the continuation, and which is the resume result. The parameters should carry descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now ClearLocalFileDataCoroutine has create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). One name, obj, stands for two different things. In create it is the mutable preferences receiver stored into the preferences field. In invoke it is that same receiver, cast to x8.b_2, with obj2 as the continuation. In invokeSuspend it is the resume result passed to ResultKt.throwOnFailure. I'll name them value in create, preferences and continuation in invoke, and result in invokeSuspend. I'm keeping `value` in create instead of `preferences` because some sibling coroutines don't store the receiver at all, so a generic name reads the same everywhere.

The sibling coroutines (UpdateLastShownTimeCoroutine, UpdateDownloadedFilePathCoroutine, DeleteAllCacheCoroutine and others) get the same names in the same pass so the family stays consistent. Their constructor parameters (j, str) become time and filePath to match their fields. This is a pure rename of local parameters. Casts, the order of calls and throwOnFailure running before the keys are touched all stay unchanged. No new test is needed beyond the existing ones still passing; the build compiling is the main check.